Several local names in the employee detail screen are misleading, and that makes the code harder to read and review. The image stream is called `instr`. The single WRITE_CONTACTS permission string is called `permissionList`, though it is not a list. The list of contact insert operations is called `contactBuilder`, though it builds nothing. The click-throttling flag in the detail row view is called `ab`. Each of these should get a name that says what it holds, and behaviour must not change at all: permission requests, contact saving, photo loading and click throttling should all work exactly as they do now.

The fragment currently opens a URL connection for the employee photo, reads it into `instr`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. Any exception is logged with Timber. A property named `permissionList` holds `Manifest.permission.WRITE_CONTACTS`, a single string. It is passed to `shouldShowRequestPermissionRationale` in `handlePermissionResult` and to `requestPermission.launch` both there and in the save-contact click path. The save flow fills an `ArrayList<ContentProviderOperation>` called `contactBuilder`: a RawContacts insert first, then several Data inserts tied to it with `withValueBackReference` to index 0, then a photo row only when `bmp` is non-null. Finally it hands the list to `applyBatch`.

None of this is broken. The trouble is that the names mislead. `permissionList` suggests that several permissions might be requested, which could lead someone to think the launcher takes an array, but it is a single string. `contactBuilder` reads like a builder object when it is really the batch of operations, so I'll call it `contactOperations`. `instr` is a cryptic abbreviation, so `imageStream` is clearer. The permission becomes `writeContactsPermission`, which says exactly which permission it is.

I'm keeping this a pure rename on purpose. I could also use `use {}` on the stream so it is closed when decoding throws, or make the permission a companion constant next to `PERMISSION_REQUEST_CODE`. Either would mix behaviour or structural changes into what should be an easy-to-review readability pass. As it stands, if `decodeStream` throws, the close is skipped, and I leave that as it is for now, to revisit separately. The order of operations matters: the back references point at index 0, so the RawContacts insert has to stay first. Renaming the list doesn't touch that order, and I won't reorder anything.

In the detail row view, the anonymous `OnClickListener` holds an `AtomicBoolean` named `ab`. The first tap flips it to false with `getAndSet(false)` and runs the callback. A `postDelayed` then resets it to true after 300 ms. Renaming it `canClick` makes the condition read naturally: the callback runs only if a click is currently allowed. The true/false meaning stays the same, since true still means a click is accepted, so no logic needs inverting.

Every use of each name has to change together: the three uses of the permission property, every `add` call plus the final `applyBatch` for the operations list, and the two uses of the flag. The Kotlin compiler will catch any I miss. `permissionList` and `contactBuilder` are private or local, so probably nothing outside these files refers to them, though a quick project-wide search is worth doing before I finish.

No new test is strictly needed for a rename. The existing behaviour is still what a test should pin down. Saving a contact should produce a batch whose first operation is the RawContacts insert, with the photo row present only when a bitmap was decoded. Tapping the row twice within 300 ms should call `onClickContents` once, and tapping again after the delay should call it again. Denying the permission when the system says a rationale should be shown should relaunch the request with WRITE_CONTACTS.